When the protobuf message writer fails to serialize a message or an array field, the ProtobufWriteException it throws carries the caught exception's cause rather than the caught exception. The real error is therefore often lost, frequently as a null cause. The wrapper should keep the original failure as its cause so callers can see what went wrong.

Two catch blocks in ProtobufMessageWriter wrap failures in ProtobufWriteException. The general catch of Exception around the field-writing loop uses "Failed to serialize message." and passes e.getCause(). The IOException catch in the array path uses "Failed to write array field: " plus the field name and also passes e.getCause(). Many exceptions, such as a plain IOException from the JSON generator or a runtime exception, probably have no cause, so the wrapper ends up with a null cause. Even when a cause exists, the caught exception's own message and stack trace are dropped. The comment above the first catch states this behaviour outright, so that comment has to be rewritten along with the code.

The fix is to pass e itself as the cause in both places. I could keep getCause() and fall back to e when it is null, but that still throws away a layer that has useful context. Chaining the exception as caught is the standard choice. The messages stay as they are. Only the comment about the state stack still being left there, because popState is not reached on this path, continues to hold, and I leave that behaviour alone.

A test should make the generator throw an IOException with no cause while writing a field, both a plain field and a repeated one. It should then check that the ProtobufWriteException's getCause() is that same IOException instance.